The category list screen, which shows recipes by category, cuisine or snack region depending on the "type" extra, does not build. It calls the top bar, the RecyclerView, the adapter and a dp helper through short names whose meaning is unclear. The tap handler is passed to something that is not a method at all, so tapping an item cannot open the article. The screen should compile and behave as intended: back button, the right black title for types 1 to 9, a three-column grid with spacing, the matching list, and a tap opening that item's detail page.

Right now `initViews` in `FenLeiActivity` leans on members like `topbar.q`, `topbar.u`, `rv.k`, `e_2.a`, `adapter.N` and `adapter.x`. It also imports `g.a.a.a.a.c.d_2` and `g.d.a.p.e_2`. What these names stand for is unclear, and they don't match the public APIs of QMUI or the BaseQuickAdapter library. The worst part is the click wiring. It calls `com.teldetec.juhxoga.eihcc.R(...)` as if `R` were a method, passing an anonymous `d_2` whose method is `c(g.a.a.a.a.a<?, ?>, View, int)`. That cannot compile. Even if it did, nothing ties the listener to this screen's adapter, so a tap would do nothing.

From how each call is used, the intent is clear. The call that takes the back icon and `qmui_topbar_item_left_back` and then gets a click listener is adding a left image button. The call that takes a string and returns something with `setTextColor` sets the title. The call on `rv` that takes a `GridSpacingDecoration` adds an item decoration. The two-argument helper that takes a context and 10 or 12 is a dp-to-px conversion. On the adapter, the call that takes a fresh query result replaces the list, and the one that takes a position returns the item. The other files in this effort already use exactly these calls on the same types: `setTitle`, `addLeftImageButton`, `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `getItem`. Those are the names I should use.

I could have kept some helper types and written adapters around them. But the listener has to be registered on the adapter anyway, so a local shim buys nothing. The cleanest approach is to call the libraries directly. That means `topbar.addLeftImageButton` and `topbar.setTitle`, `rv.addItemDecoration` with `QMUIDisplayHelper.dp2px(context, 10)` and `dp2px(context, 12)`, and `adapter.setList` in each switch case. For clicks I'll use `adapter.setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` looks up `FenLeiActivity.this.adapter.getItem(position)`, casts it to `DataModel`, and calls `ArticleDetailActivity.start`. The two unclear imports give way to `BaseQuickAdapter`, `OnItemClickListener` and `QMUIDisplayHelper`.

The behaviour I'm keeping deserves care. The adapter still starts out with the 家常菜 category list, so a missing or unknown "type" shows data but no title, and case 1 loads the same list again. Cases 4 to 6 still query by cuisine and 7 to 9 by snack region. The snack cases still cut to `subList(0, 60)`, which assumes at least 60 results. I'm not touching that here; it deserves its own look against the loaded data. The first argument to `GridSpacingDecoration` stays 3 so it matches the `GridLayoutManager` span count. The title colour stays `#000000` for every case.

Other screens need the same treatment and are probably being converted alongside this one. `JiLuActivity` uses the same top bar calls and the media picker types. The home fragment and the record display screen also need it. `DataRepository`'s three query methods are what this screen calls, so their signatures have to be `queryByCategory`, `queryByCuisine` and `querySnacks` returning `List<DataModel>`. `ListAdapter` must expose `setList`, `getItem` and `getData` through `BaseQuickAdapter`. I still need to check that.

A Robolectric test should launch `FenLeiActivity` with several "type" values. For each one it should check that the top bar's title view shows the expected text. It should also check that the adapter's `getData()` equals the matching `DataRepository` query, trimmed to 60 for snacks. It should cover the no-extra case too: the 家常菜 data with an empty title. Finally, it should perform a click on a grid item and assert that the next started activity is `ArticleDetailActivity`, carrying the `DataModel` at that position.